The parameter names on the presenters' network calls don't match what the values actually are. SharePresenter.share calls its arguments contentId, contentType, beContentId and derateId, and the other presenters use names of the same kind. Anyone reading a call site can't tell what to pass. The names should describe the real values: the user, the behavior type, the related item and the device id.

SharePresenter.share takes a boxed Long, an int, another boxed Long and a String, and passes all four to NetWorkRequest.addBehavior unchanged. It names them contentId, contentType, beContentId and derateId, and its doc comment repeats the first and third. CourseDetailPresenter.share and CourseContentPresenter.share make the same addBehavior call with different labels (columnId, type, idel, titleName). So the same request shows up under three sets of names, and none of them seems to say what is sent. I am renaming them to userId, behaviorType, relationId and udid, and updating the doc comment to match. The same naming pass covers albumVerify, getDetailData, userLogin, getBanner and a few locals.

This is a rename only. The types, the argument order and the forwarding stay the same, and the callback still calls shareView.shareSuccess() on success. Because Java callers pass arguments by position, nothing that calls these methods has to change. Behavior should not change either, so a test that checks addBehavior receives the values in the same order is enough. The parameter names in NetWorkRequest itself probably deserve a look for the same drift.